The video screen never plays the video. Above the title, figures, uploader, description and related items it only shows the stream's first thumbnail, cropped into a 16:9 box. Opening a video should instead show a working player in that box that plays the stream once its details are loaded. It should use the best quality on offer: the highest video that has sound, or a higher silent video played together with the best audio, or audio alone if nothing else exists. The player should pause with the screen and be released when the screen goes away.

Today PlayerScreen builds a Column. At its top is a Box with a 16:9 aspect ratio holding a GlideImage of `details.thumbnails.firstOrNull()`, cropped to fill, and below it a LazyColumn with the text and lists. Nothing on the screen creates a player. There is already a setup coroutine, PlayerSetupCoroutine2, which attaches listeners, picks a stream for a VideoDetails and hands the player a media source. It calls `pickBestStream` and `toMediaItem` as top-level functions of this file, so both have to live here. It also has to be moved onto the media3 and kotlin types it now uses.

I'll replace the thumbnail box with a private OnlinePlayer composable. It remembers an ExoPlayer from `ExoPlayerFactory.create(context)`. Two DisposableEffects tie the player to the composition: one keyed on the player, which releases it when the screen leaves, and one keyed on the lifecycle owner and the player, which pauses it with the screen. The view itself is an AndroidView whose factory produces a PlayerView bound to the player, in the same 16:9 width-filling box. Its controls' visibility is kept in a remembered state through PlayerViewBinder. I'll reuse PlayerViewFactory, MultiLambda and PlayerViewBinder rather than writing the observer and the release inline. The project already has those roles keyed by kind, and reusing them keeps this screen consistent with the other player views. They return untyped results, hence the casts and the unchecked suppression.

The setup coroutine runs in a LaunchedEffect keyed on the player and the details, and only when `needsReload(details)` is false. The screen first appears with the partial item a list hands over, whose stream lists are all empty. Launching then would find nothing to play, so the effect waits until the whole stream is loaded. Keying on `details` restarts setup if the details object changes.

For `pickBestStream`, I take the tallest muxed video, the tallest video-only stream and the audio with the highest bitrate. The silent video plus audio pair wins only if both exist and the silent video is strictly taller than the muxed one. On an equal height the muxed stream is preferred, because it needs no merging. Otherwise the muxed video is used, then audio alone, whose quality reads as its bitrate followed by " kbps". If there is no stream at all, it returns null. One edge to keep in mind: a lone video-only stream with no audio and no muxed video also yields null. The result is built through DownloadInfoBuilder with the source URL, the name as filename and an empty filepath. Each stream goes in as a StreamInfo carrying only its URL, and `toMediaItem` turns a StreamInfo into a MediaItem from that URL.

Other pieces move with this. ManagedPlayer needs to be the ExoPlayer type. The release-on-dispose result has to call `Player.release()`. OrientationLockListener should implement PlayerView's fullscreen-button listener. The thumbnail-only GlideImage use goes away here, and I should check whether the Glide and ContentScale imports are still needed by the rest of the file.

A Robolectric test should open the screen through an intent carrying a list's item, with a catalogue entry holding 360 and 720 muxed videos, a 1080 video-only stream and one 128 kbps audio. It should wait for the uploader's name, find the PlayerView in the decor view and idle the main looper until the player has a current item. Then it asserts that the item's URI ends with the 1080 file, and that the repeat mode is REPEAT_MODE_ONE, which the setup presumably sets. Further cases worth pinning are the equal-height tie going to the muxed video and an audio-only stream.